The local music page no longer compiles against the updated base and helper libraries. The Koin view-model import, the messaging and preference helpers, the list adapter's constructor and layout hook, and the ad helper calls have all moved or been renamed. Even once it builds, the song list needs a layout manager to show anything, and tapping a song to play or pause it leaves the rows showing the old state. The page should build and show its songs, with ads interleaved as before. Rows should reflect the current play state right after a tap.

Today `LocalFragment` is written against the old library surface. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and uses `helper.MessageHelper` and `helper.SpHelper`. It builds its `CommonAdapter` with `itemCallback` and `onItemClickListener` and overrides `getItemLayoutId`. It calls `AdHelp.addMessView` and `AdHelp.showReward` with the activity as the first argument. It checks the slot with `AdConfigUtil.isAdSlotEnabled("MESSAGE3")` and reads and writes the permission timestamp through `SpHelper.read` and `SpHelper.write`. The sibling fragments are moving to the new names in the same pass, so this file has to follow them or the module won't build.

Most of this is mechanical. Koin's view-model extension now lives under `org.koin.androidx.viewmodel.ext.android`. The message helper moves to `message.MessageHelper`, and both `showTip` and `showToast` become `show`. The preference helper moves to `util.SpHelper` with `getLong` and `putLong`. `CommonAdapter` now takes `diffCallback` and `clickListener`, and its layout hook is `getLayoutId`, matching how `VestVideoFragment` already overrides it. `AdHelp` now exposes activity extensions, so I call them inside `with(AdHelp) { requireActivity()... }` rather than passing the activity in. The per-slot check becomes an overload of `isAdEnabled` taking the slot name. `mViewModel` can no longer be an `override`, since the base fragment apparently stops declaring it. It stays a plain property, because the permission flow still sets `permissionGranted` and calls `loadMusic` on it.

The list also needs a `LinearLayoutManager` assigned in code on `rcLocal`. The home fragment notes that RecyclerView's `app:` attributes are not read, so the XML can't supply one and the list would stay empty. I set it right after the binding is wired, before any data arrives.

The play-state problem is a different kind of gap. Tapping a row goes through `MusicItemClickListener`. The list contents don't change, so a diff-based submit would find nothing to update, and the rows keep their old icons. I'll give the fragment a method that calls `notifyDataSetChanged` on the adapter, so every row binds again. The click listener probably needs to call it after toggling playback; that wiring still needs a look. I guard the refresh with `adapterLazy.isInitialized()` so an early call doesn't create the adapter just to refresh it. One consequence to keep in mind is that a full rebind also binds the ad rows again. Each bind of an ad row loads the "MESSAGE3" native ad, so ads reload on every play toggle.

The interleaving logic stays as it is. Ads are inserted only when ads are enabled, the slot is enabled, and more than four songs arrive. `getItemViewType` keeps reading `musicList` rather than the adapter's list, so `musicList` must still match exactly what was submitted. The permission flow keeps its shape. It reads the `"time"` timestamp, stores the current time under `"time"` on the explanation callback, and shows a tip on denial. Ad-free users load at once; everyone else loads after the reward.

A test should check that the list gets a non-null layout manager after view creation. With ads on and more than four songs, `musicList` should contain the interleaved ad items, and with four or fewer it should contain none. Calling the refresh before the adapter exists should be a no-op and leave the lazy uninitialised. After a play toggle, the rows should bind again. The `"time"` value written on the explanation callback should be the one read back on the next request.